The static field `ApplicationData.userEmail` does not hold an email address. Each screen's `onResume` sets it to that screen's simple class name, and `onPause` clears it to an empty string. Push handling then reads it to decide whether to show a system notification or rely on the broadcast. Background services read it to decide whether to start. Anyone reading this code will assume it is the signed-in user's email, which makes the notification rules hard to follow and easy to break. The field should have a name that says what it holds: the activity currently in front. Behaviour should stay exactly the same.

In this handler, every decision about whether to call `showNotification` checks two things. The first is `ApplicationData.currentScreen` against "MultiplayerMainFragment". The second is `ApplicationData.userEmail` against "MPFriendsListActivity" and "MPRoundEndActivity". The friend-related branch also sends the "refreshFriendsList" broadcast, and sets `showPush` to false, when `userEmail` equals "MPFriendsListActivity". The writers are all lifecycle methods. `MPFriendsListActivity` and `MPRoundEndActivity` store literal names in `onResume`. `Login`, `MPGamePlayActivity` and `CategoriesSelection` store `getClass().getSimpleName()`. All of them reset the field to "" in `onPause`. So the value is plainly "which tracked activity is resumed", and the name `userEmail` hides that.

I could fold this into `currentScreen` instead of renaming, since it is already a screen-name field. But the handler checks both fields together in the same conditions. `MultiplayerMainFragment` is a fragment that can sit behind or alongside these activities, so merging them would change when notifications are suppressed. A plain rename to `visibleActivity` keeps every comparison and every assignment identical. It only changes what the reader sees. The same applies to `NotificationsManager`, which repeats the same suppression checks and the friends-list branch.

The edge cases to keep intact are the non-empty gates. `UpdateQuestionsService` starts `FixQuestionsService` only when the field is non-null and non-empty. `MultiplayerMainFragment` starts `UpdateMPLSService` under the same condition. Both effectively mean "some tracked activity is in front", and the rename must leave those checks unchanged. I will update their comments so they stop talking about `userEmail`. The declaration in `ApplicationData` has to be renamed too. I need to keep its initial value as it is, because this handler calls `.equals` on the field directly, and the meaning of these checks at startup depends on that value. I still need to search the project for any other reader of `userEmail`. If something there genuinely expects an email address, it is already wrong today and needs separate attention. In every case, the project must not compile with a stray `userEmail` reference left over.

A test should pin down three things. With `visibleActivity` set to "MPFriendsListActivity" or "MPRoundEndActivity", incoming pushes send their broadcasts but produce no system notification. With it set to "MPFriendsListActivity", the friend branch sends "refreshFriendsList". With it empty, or set to "Login", notifications appear as before. Checking that an empty value keeps `FixQuestionsService` from starting would confirm the service gates are unchanged.